The cart's recommended-item card still relies on the old currency, price-formatting and routing helpers under com.rm.store.e.b. The rest of the store module is moving to the shared helpers in com.rm.store.common.other, and other screens in this move already format prices that way. The card should build its price strings and open an item the same way those screens do. What users see should not change: the same symbol and price text, the struck-through original price, and a tap that opens the recommended item.

In its bind code, CartRecommendItemView fills the store_sku_price template twice, once for the price and once for the original price. The currency symbol comes from CurrencyManager.getInstance().getSymbol() and the amount from PriceFormatter.format. The click listener sends the tap through RouteManager.getInstance().navigate, casting the context to Activity and passing "3", item.spuId and "recommended". All three helpers live in the com.rm.store.e.b package. The module is settling on com.rm.store.common.other, so this view is left depending on helpers that no longer match the rest of the code.

My plan is to keep the view's logic exactly as it is and only swap the helpers. The symbol will come from RegionConfig.getInstance().getCurrencySymbol(), the amount from FormatUtil.formatPrice, and the click from RmStoreActivityStartHelper.get().start with the same four arguments. Wrapping the old helpers would only keep the outdated package alive, so I'm not doing that. The rest stays as it is: the strike-through and anti-alias flags, hiding the original price when offPrice is 0, and the Activity cast. The cast still throws if the view is inflated from a non-Activity context, as it does today. Each bind still replaces the listener.

I still need to confirm that FormatUtil.formatPrice gives the same output as PriceFormatter.format for the types of item.price and getOriginPrice(). I also need to check that the start helper treats type "3" and the "recommended" source the way navigate did. Any other callers of the old helpers probably need the same change. A test should bind an item and check the formatted price and original price against the current output, check that the original price is GONE when offPrice is 0, and check that a click opens the product page for spuId.